The click listener for the unit-cycle and navigation buttons still reads FirstFragment's old status constant by its former name. FirstFragment's status constants have been renamed, so this listener no longer compiles against it. It should build against the renamed fragment and keep the same behaviour.

In both branches, UnitOrNavClickListener copies FirstFragment.defaultStatus into a local that is never used, then checks the fragment for null. Mode 0 cycles Globals.unit. The default branch navigates from FirstFragment to SecondFragment. FirstFragment now names its disconnected status STATUS_DISCONNECTED, and the old field is gone. I will point both reads at the new name and leave the null check, the unit cycling and the navigation as they are. The unused local is odd, and dropping it would be cleaner. But RecenterClickListener and OverlayUpdater read the constant the same way and are getting the same rename, so I will keep the form consistent across the listeners for now.

Nothing about behaviour changes, so the real check is that the module compiles. Beyond that, a Robolectric test on the AppTest base probably should click the nav button and assert that the primary navigation fragment becomes SecondFragment. A second test should click the unit button and assert that Globals.unit advances through its cycle.